The recommend banner header in the shop page misbehaves when its view is recycled. Each time the header is bound to a cell, it starts listening for banner page changes and keeps listening until the activity is destroyed. After several rebinds, many stale listeners all drive the same page dots. Also, when a rebound cell has one page or fewer, dots left over from an earlier cell stay on screen. The header should follow only the cell it currently shows, and stop listening once it is unbound.

Right now `postBindView` subscribes to `observeSelected("shop_recommend")` on the banner support. The stream is tied only to the host activity's `ON_DESTROY` through `bindUntilEvent`. `postUnBindView` unregisters the page-change listener, but it never touches that subscription. Since Tangram reuses views, every rebind adds another live subscription that calls `showDot`. They pile up for the life of the activity, and each one keeps a reference to this view. Separately, `addDot` runs only when `pages` is greater than 1. Nothing clears `layoutDots` otherwise, so a recycled header keeps the dot count of whatever cell it showed before.

I'll keep the `Disposable` from the subscribe chain in a field. I'll dispose it in `postUnBindView` and null it. I'll also dispose any existing one at the top of `postBindView`, in case bind is called twice without an unbind. I'll keep the `ON_DESTROY` binding as a backstop rather than replace it, because unbind isn't guaranteed to run before the activity goes away. A `CompositeDisposable` would be overkill, since there is only one stream per bind. The chain is null-safe, so the field can stay null when there's no banner support or `observeSelected` returns null. For the dots, I'll add an else branch that empties `layoutDots` when `pages` is 1 or less. The `showDot(0)` after it will then probably just find nothing to highlight. I should check that `showDot` tolerates an empty container.

A test should bind, rebind and unbind a header, then emit a page position. It should confirm that exactly one subscriber reacts while bound and none after unbind. It should also rebind from a multi-page cell to a single-page cell and confirm that no dots remain.